When a thread card is flipped to its back and then to its front again, its feature image should come back instead of the card staying tinted with the thread colour. Opening a card should also always play its bouncing expansion, even when the first update has a zero time step.

Right now checkImageAssigned swaps the sprite region only while active is set, imageAssignedToSprite is false, a thread exists and it has a feature image. Its comment says this happens only once per activation. So after a flip back to the front, nothing makes the swap run again. I want the flag cleared when the card returns to its front so the swap can repeat. That means finding where the flip is handled, probably outside these methods. Until the image reports isLoaded, hasImage should still keep the tint. I will update the comment to describe the new behaviour.

In updateExpand, fallOff is the log of expandAge*1.9 times -0.17. When expandAge is 0 the log is negative infinity. Per the current comment, a zero first step may then end the expansion at once. I plan to keep the first step from evaluating at exactly zero, and then drop that caveat from the comment. Tests should check that the image is reassigned after a back-to-front flip, and that an update with dt of zero does not end the expansion immediately.